The location uploader still declares its API field as `AppApiService`. The project is settling on one API service interface, `ApiService`, so this now clashes with what `ApiClient` hands out. Location code should build against that type and keep working as before.

Right now `LocationUploader` holds a `locationApi` field typed as `AppApiService`. It fills it once, when the uploader is created, from `ApiClient.getInstance().getApiService()`, and `fetchCityInfo` and the upload calls run through it. The service interface is being unified under the name `ApiService`, and other view models are moving their imports to that name too. So the field type has to follow whatever `getApiService()` now returns. I could keep `AppApiService` as a thin subinterface or alias so this file needs no edit, but that keeps two names for one thing. It also needs a cast or an extra hop from the client, so I'd rather retype the field directly. The runtime behaviour of the uploader does not change.

The tricky part is the package. Here I import `com.solvovex.lonely.api.ApiService`, while the other callers now import `com.solvovex.lonely.net.api.ApiService`. I still need to check that the name I import here resolves to the same type `getApiService()` returns, or the assignment won't compile. I also need to check that every method `fetchCityInfo` and the upload path call on `locationApi` exists on `ApiService` with the same signatures. A test should pin down that the uploader still builds its request parameters and delivers `SetShowPositionBean` and `UpLocationBean` results to the callbacks as before.